A cleanup pass over the game layer and its helpers. MyLayer still contains statements that do nothing: a getter whose result is thrown away, and a value written straight back to itself. It also builds its menu and "no moves" dialogs with the oddly named Dialog.make_3() instead of the plain factory. Lock misspells its double-lock maximum as "Mac". Tidy all of this without changing gameplay or scoring.

In getTong, itemBean[i][j].getCur_Res() is called and its result is discarded. The scoring is just the fixed 10, plus another 10 when isExplosion() is false, so the call adds nothing. The counting loop calls setmCurFra(getmCurFra()) on every cell before reading mCurFra to tally fra_only and the other frame groups. That writes the value back to itself. I'll drop both, assuming the getter and setter have no side effects; that needs a quick look, but I expect they are plain accessors. The fra_only counting and the mCount top-up logic stay exactly as they are.

The pause/menu dialog and dialogNO are both built with Dialog.make_3(). Switching them to Dialog.make() uses the ordinary factory. Before I do that I still need to check that make() gives the same behaviour the callers rely on: scaling, show(true), and the CharMap score text in dialogNo, which is built once and later only refreshed. In Lock, I'll rename lock_MacDoubleLockCount to lock_MaxDoubleLockCount everywhere it is used, in the lock_MaxLockCount initialiser and in the addDoubleLock bound. The value 2 and the rejection logic do not change. Tests should pin down that scores from getTong are unchanged, that a second double lock is still refused, and that both dialogs still open and show the score correctly.